The Java cancel listener for the service-extension modal no longer lines up with the Kotlin side. It imports a Pair type that the Kotlin-based event code probably does not expect. It also calls a tracker getter and a tracking method under names that the analytics API apparently no longer uses. The listener needs to compile again and to keep logging the "Extension Of Service Modal Dismissed" event when the modal is cancelled.

When the dialog is cancelled, the listener cancels the view model. It then takes an AnalyticsTracker from the view model and builds an array of tuple.Pair holding category, action and label. It wraps that array in an AnalyticsEvent, tracks it, and finishes the activity. The analytics side appears to have moved to Kotlin. AnalyticsEvent probably takes kotlin.Pair now, the view model exposes the tracker as getAnalyticsBroadcaster, and the tracker's method is trackEvent. I still need to confirm those names in the project.

In the listener I am changing only the Pair import and the two member names. The cancel-then-track-then-finish order stays as it is, because the comment states that order as intended. The listener reaches activity.getViewModel() from a separate Java class. A Kotlin internal property gets a mangled getter name that Java cannot call by its plain name, so I am also making viewModel public in ServiceExtensionActivity. A test should cancel the dialog and check three things: cancel runs before the event is tracked, trackEvent receives the three pairs, and finish is called last.